The game list base screen no longer builds cleanly against the reorganised UI packages. GamesDiffUtil now belongs with the adapters, and the title resource annotation and the onCreateView nullability need tidying. The shared list screens should compile without errors or warnings and behave as before.

CoreGameList still imports GamesDiffUtil from the utils package. The project is being restructured around a ui package, with a new MainActivity and the adapters under ui.adapters, so the diff util now sits next to GameAdapter. I only need to repoint the import, since the class is used the same way. The titleId property is abstract and has no backing field, so a bare @StringRes has no valid place to land. Kotlin rejects it or warns. Putting it on the getter with @get:StringRes keeps the lint check that subclasses return a real string resource. Moving it to a field target would fail for the same reason.

onCreateView currently declares View?, but it returns the result of super.onCreateView and then uses it in also. BaseListFragment probably returns a non-null View already. Narrowing the return type to View makes that contract explicit, and subclasses that override it should be checked to see whether they still compile. A test should confirm that each concrete list fragment inflates and gets its GameAdapter.